The auth services class no longer fits the APIs it depends on. The current-Activity resolver, the personal service's hook setter, the save-request payload field and the rule's channel logic have all moved or been renamed. Login handling and dialog-rule loading now talk to the privacy hook and the dialog registry directly, but some callers may still use the older entry points: setSsoid, onLoginFailed, getAuthConfig, normalizeUrlKey and setPriorityRule. The class should build against the current dependencies and keep those entry points working, with the same authorization, save and logout behaviour as today.

Today postAndRun picks its Activity with CurrentActivityResolver.resolve(context). If that returns nothing, it logs a warning and returns false, and a true return only means the flow started. The save request is built with a text field and a private effectiveChannel(rule) helper. The privacy revoke hook is registered and cleared through setPrivacyRevokeHook on IPersonalService. Those names probably no longer line up with their owners. The resolver offers resolveActivityForDialog, the request field is content, the channel decision lives on the rule as effectiveChannel(), and the personal service exposes setHostPrepareHook. I move each call to the new name and keep the surrounding logic as it is. The null-Activity early return stays, and the revoke hook still hands its continuation to runBeforeLogout, so the revoke resumes only after cleanup. Both hook paths keep their try/catch and warning logs.

APPInitModel now calls updatePrivacyHook and getDialogRegistry().loadDefaults()/mergeRemoteRules directly. I don't want to rename those back, and I don't want to force every other caller to migrate at once, so I add thin delegates. getAuthConfig returns the same dialogRegistry instance. normalizeUrlKey and setPriorityRule forward to the registry. setSsoid forwards to updatePrivacyHook, and onLoginFailed calls releasePrivacyHook. Each one is a single forwarding call, so there is no second source of truth.

One edge needs a look. APPInitModel's loginFailed passes null to updatePrivacyHook, while the older onLoginFailed goes straight to releasePrivacyHook. Those only match if updatePrivacyHook treats null and empty the same way. I'll confirm that before relying on it. I also need to check whether the private effectiveChannel helper in this class still has callers once the save path uses the rule's own method.

Tests should pin down four things. First, postAndRun returns false and schedules nothing when resolveActivityForDialog yields null. Second, the serialized save body carries the rule's authText under "content", with the channel taken from rule.effectiveChannel(). Third, a non-empty ssoid through setSsoid registers the hook via setHostPrepareHook, and an empty one, like onLoginFailed, leaves the hook cleared with null. Fourth, getAuthConfig and getDialogRegistry return the same object, so rules loaded at init are the ones matched later.